The ad-type enum that the image loader and its callers pass around is named e_2. The name says nothing about what it is. Every signature in AdImageLoader and every call from AdLoader2 and NativeAdController reads as an opaque token, so a newcomer cannot tell that the parameter picks between banner, native, full-screen and icon ads. The enum should carry a descriptive name across the package and all its users. Behaviour must not change: the same cache file names, the same download and asset-copy paths, the same click reporting.

Today AdImageLoader takes an e_2 in getImagePath, getImageName, isImageCached, download, fetchImage and copyFromAssets. getImageName branches on the constants bannerAd, nativeAd and fullAd to build the suffixes "_banner.jpg", "_native.jpg" and "_full_"+AdLoader2.channel+".jpg". Anything else falls through to ".png", which the comment marks as the icon case. The type clearly classifies ads, but its name hides that. It is unclear why it carries this name at all. The need is purely readability.

I'll rename the type to AdType and keep the constant names (iconAd, bannerAd, nativeAd, fullAd) exactly as they are. The comparisons and string suffixes stay the same, so cached file names on disk stay identical and already-downloaded images remain valid. I considered wrapping the old type or adding an alias instead, but Java has no type alias. Keeping e_2 alongside a new enum would leave two incompatible types, and callers comparing with == would fail to compile. A clean rename across every user is simpler and lets the compiler catch any leftovers.

What else has to change: the enum's own declaration, in a file I still need to edit. AdLoader2 passes AdType.iconAd, fullAd, bannerAd and nativeAd to isImageCached, download and copyFromAssets. NativeAdController changes its import from com.badlogic.gdx.c.e_2 to com.badlogic.gdx.c.AdType, and its calls to AdManager.reportClick and getImagePath change with it. AdManager.reportClick's signature probably takes the enum too and needs the same edit. I should also search for reflection or string uses of "e_2", such as keep rules or serialized names, because the compiler will not flag those.

Edge cases: the else branch still treats any non-banner, non-native, non-full value, including a null adType, as an icon. That stays untouched. A test should pin down that getImageName returns the same names for each AdType constant as before, including the channel-dependent full-ad name, and that a null name still yields the empty string. A compile of the whole project proves that no reference to the old name remains.